Screens, dialogs and views still get their dependencies, such as mSquareService, from the old AppInjector singleton. Injection should come from the app's current component instead, the same way in every class. Every class should keep receiving its dependencies before first use.

In InvitationCodeInputDialog, onCreateView binds views with ButterKnife and then calls AppInjector.getInstance().inject(this). The comment there notes that mSquareService is only filled in at that point, so the view must exist before a code is submitted. The same AppInjector pattern appears across the activities, fragments, dialogs, views and view holders that change with it. LivePlayActivity is the odd one: it calls register(this) rather than inject(this). I am moving all of these to AppComponentHolder.getAppComponent().inject(this), imported from com.pelmebex.bidding.

The call stays at exactly the same point in each lifecycle method, so ordering does not change: in this dialog it still runs after ButterKnife.bind and before the view is returned. The component probably needs an inject overload for every class touched, including this dialog, and that still needs a check. A test should confirm that mSquareService is non-null once onCreateView returns.